The course selection renderer still takes the old vote-count provider in its course and teacher setup methods, and it returns the old aggregate type for free-text comments. The rest of the reporting code now passes the evaluation data object (BaseEvalData) and works with answer rows. The renderer should match, so that reports can hand it the same data object without adapters or mismatched types.

Right now fetchComments returns a Collection<Aggregate>. When courses is set, it asks mappingContext.aggregatesFor for those courses and the question. Otherwise it walks teacherCourses and gathers aggregatesFor(teacher, question, course) for each entry. configureForCourses and configureForTeachers both take a @NotNull VoteCountProvider. Elsewhere, QuestionReport.setup now takes a BaseEvalData and reads the rows of group.aggregatesFor as DbAnswer. QuestionDistribution also takes BaseEvalData and calls votesFor. So this renderer is the part that no longer fits. I am changing the parameter type and the element type of the comment list rather than wrapping BaseEvalData behind the old interface. That way one data type runs through every report path.

Both branches of fetchComments must give back the same element type, so the local ArrayList changes along with the return type. The abstract fetchComments in OtherAnswersRenderer has to change in step. The type of mappingContext, and whatever sets it from provider, probably needs a look as well. Any caller that still builds a VoteCountProvider for these methods has to pass the evaluation data instead. A test should confirm that both modes still return the same comments as before: course mode uses the course list when it is non-null, and teacher mode joins the results in the order of teacherCourses.